The "finish draft" action in ActionHandler reaches into the squad view model's internal flow holder and casts it to get the draft. It also starts the old simulator directly. It should read the draft from the squad view model's public state and hand it to the finish-run view model, so the run is simulated, rated and saved.

Right now, case 8 of ActionHandler gets the draft by casting `first` to SquadViewModel and then casting `squadFlow.n` to `app.buffer.S_2`. It pulls `.value` off that and casts the result to DraftState?. If there is a draft, it calls the static `Simulator.start` with `third` cast to Simulator. After that it navigates to "simulating" whether or not there is a draft. SquadViewModel now exposes `draftState` as a typed MutableStateFlow<DraftState?>, so that cast chain is probably broken and is fragile in any case. The simulation entry point now sits on FinishRunViewModel as an instance `start(draft)`.

I'll read `draftState.value` directly and cast `third` to FinishRunViewModel, then call `start`. The null check stays. The unconditional navigation with ConfigAction(16) stays as it is, as the comment describes. ActionLambda needs the same swap, and the caller that fills `third` has to pass a FinishRunViewModel. A test should cover a drafted lineup going through simulation, rating and saving.